The JSON adapters in com.dornenex.witchnotes.data.datas, including WishingSquareWishDataJsonAdapter, import JsonReader, JsonWriter, JsonAdapter, Moshi, Util, Intrinsics and EmptySet from a placeholder package, and they do not compile against the real Moshi and Kotlin runtime libraries. They should build against those libraries and override the library's fromJson and toJson signatures correctly, so that serialization of these data classes works.

Right now WishingSquareWishDataJsonAdapter pulls most of the types it needs from an unnamed package: the Moshi reader, writer, adapter and Util types, and the Kotlin Intrinsics and EmptySet types. Nothing with those names exists at that location in the project's real dependencies. The adapter is meant to extend Moshi's JsonAdapter, so I point each import at its real home. That means com.squareup.moshi for JsonReader, JsonWriter, JsonAdapter and Moshi, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics and kotlin.collections for EmptySet. WriterUtils stays on its unnamed import. I'm not sure where it belongs, so I leave it alone rather than guess.

Once the real JsonAdapter is the superclass, fromJson and toJson have to declare the IOException that the library's methods declare. Otherwise calls on the reader and writer inside them won't compile unchecked. Adding throws java.io.IOException is the smallest fix. Catching and wrapping the exception would change how callers see failures.

The try block in fromJson needs a check, so I know what it catches now that IOException can propagate. The same import and throws changes apply to the sibling adapters, such as ServerTaskDataJsonAdapter and LaunchPageDataJsonAdapter. A round-trip test should cover serializing and parsing a WishingSquareWishData, including the case where optional fields are missing and get their defaults.